The patient search response model for documents should bind its JSON keys exactly like the rest of the network models. In particular, "_id" and "id" must fill two separate fields, and "relation_type" must fill relationType. Otherwise search results come back with missing document data.

Today DocumentItem marks each constructor property with app.meta.JsonName. The same annotation appears in the other request and response models I'm touching: family consent, discount info, profile update and documents. The app is moving its JSON mapping onto Gson, probably through Retrofit, and Gson only reads its own SerializedName. Unless I check that JsonName is wired into the serializer somehow, I should assume these names are ignored. Gson would then fall back to the Kotlin property names, so relationType would not pick up "relation_type". The "_id"/"id" split documented in the comment would also break: id would read "id" and id1 would stay null.

I'll swap the import to com.google.gson.annotations.SerializedName and keep the same key strings. I'll keep this file's plain annotation form rather than the @field: form some siblings use. Kotlin should put SerializedName on the backing field either way, since its targets are field and method, but this is worth checking. The Parcelable part stays as it is. A test should parse JSON containing both "_id" and "id" and check that they land in id and id1. It should also check relation_type, path, name and url. Gson would reject two fields with the same serialized name, so that case matters too.